When adding an access point, the "connecting" overlay stays on screen after the connection attempt ends and the screen goes back to user input. The overlay should disappear when the state returns to user input, so the user can see and use the form again.

Right now `content` observes `viewModel.state` with `viewLifecycleOwner`. On `State.Connecting` it adds a new `ComposeView` with a `TulipOverlay` to the fragment root, cast to `ViewGroup`. On `State.UserInput` it does nothing. So once the overlay is added, nothing ever removes it. The form stays covered even after the view model goes back to accepting input.

The fix is to keep a reference to the overlay and remove that same view on `UserInput`. I'll store it in a local variable captured by the observer lambda and set it inside `apply`. Removing by reference is more direct than searching the root's children or hiding the view with visibility. `removeView(null)` on a first `UserInput` emission should probably be a harmless no-op, but that's worth a check. One edge case remains. Two `Connecting` emissions in a row would add two overlays, and only the last one is tracked. The view model probably doesn't emit that sequence, but it deserves a look.

A test should drive Connecting, then UserInput, and assert that the root no longer contains the overlay.